Several fragments compare against or pass bare integers where Android framework constants exist: visibility checks, the orientation for layout managers and dividers, and dimension units. A reader has to know or look up what 0, 1 or 8 means. The code should say what it means, with no change in behaviour.

In LoadingTask, the check for whether the fragment is in edit mode compares the visibility of the add button against 0. That is View.VISIBLE, but nothing at the call site says so. The comment explains the intent but not the number. The same habit shows up elsewhere. HideWarningListener passes 8 with a comment saying it is GONE. VaultHomeFragment and RecentFragment pass 1 for orientation. PatternLockFragment passes 1 as the TypedValue unit. I am replacing each literal with the named constant it already equals, so behaviour stays the same.

I also need to import android.view.View in LoadingTask. Comments that only existed to decode a number, such as the "8 is View.GONE" note and the "unit 1" remark, become redundant, so I trim them and keep the parts that still explain intent. A test would only confirm that nothing changed: the add button's visibility still drives selection mode, the warning still hides, and the pattern view still measures 280dp.